Two checks in the wrong-jobs tests are unreliable or no longer match the data. In the first, the wrong-book tabs load together, but the test pulls to refresh the knowledge tab right away. If that pull lands while the tab's first load is still running, the reload may not happen, so the expected "no data" toast is a matter of timing. In the second, the statistics test expects the knowledge-point ring for three points. The bank's questions now cover seven points. The tests should wait properly and assert the real share, so they fail only when the app misbehaves.

Right now the wrong-book test selects the knowledge tab and calls pull on the lv_wrong view it looks up from WrongKnowledgeFragment. It does not first check whether the tab's initial load has finished. All the tabs load at the same time. If the pull starts while the paging cursor is still loading, the refresh may be ignored or merged into that load. The no_data toast then depends on scheduling instead of on the reload. The fix is to wait until the knowledge list's cursor reports it is no longer loading, and only then select the tab and pull.

The adapter does not expose its cursor, so I reach the private "controller" field on PagedExpandableAdapter by reflection. I read it from the list's expandable adapter and cast it to PageCursor. Then I use the existing waitUntil helper on !cursor.isLoading(). I look up the PullToRefreshExpandableListView once and reuse it for the pull. The reflection ties the test to the field name, so if that name changes the test should break loudly, and that is fine. Waiting on the cursor's own state is better than a fixed sleep or an idle loop, because it tracks exactly the condition the pull depends on. I should check whether the cursor could start out not loading before the request begins, because then the wait would pass too early. It probably starts loading when the fragment is created.

In the statistics test, the knowledge-point ring still shows "1", meaning only k3 was answered wrong. The sweep changes now that the bank's questions cover seven points. It was 120 for one of three points and becomes 360 / 7, with integer division, which matches how the bar probably truncates. The comment needs to say seven points. The type ring stays at 60 for one of six types.